The item and entity rendering code in the GUI screens and list slots passes raw numbers such as 770, 771, 1, 0 to the blend function call. Readers cannot tell what these numbers mean. They should be replaced with the named OpenGL constants so the intent is clear and the rendering stays exactly the same.

In ItemBlockScreen, the item icon is drawn after enabling rescale-normal, blend and GUI item lighting. It then calls IGlStateManager.tryBlendFuncSeparate(770, 771, 1, 0). Those integers are the GL enum values for source alpha, one-minus-source-alpha, one and zero. That is standard alpha blending for colour, with the destination alpha written from the source. The same magic-number call appears in ItemListSlot and EntityListSlot. ModulePanel also passes a bare 1 to glBegin, which is GL_LINES. I want each of these spelled as GL11.GL_SRC_ALPHA, GL11.GL_ONE_MINUS_SRC_ALPHA, GL11.GL_ONE and GL11.GL_ZERO, or GL_LINES, so the blending intent is readable where it is used.

I prefer the LWJGL GL11 constants over local named constants or a helper in the wrapper. They are the canonical names, they compile to the same ints, and GL11 is already used directly elsewhere, for example in ModulePanel. Each file that lacks it needs an import of org.lwjgl.opengl.GL11. Behaviour must not change. The check is that the icons and overlays render with the same transparency as before, and that the argument order still matches the src RGB, dst RGB, src alpha, dst alpha signature.